The static JSON parsing helpers in the bean classes name local variables in UpperCamelCase, for example EncounterList, and often reuse the class's own name for a variable. Readers cannot tell a type from a variable. These locals should follow Java's lowerCamelCase convention. Behaviour must stay exactly the same.

In getEncounterBeanDatas the result list is called EncounterList. Inside the loop, each parsed item is a local named EncounterBean, the same name as the enclosing class. Java allows this because a local variable shadows the type name in expression context. The line that constructs it still passes EncounterBean.class, which works, but anyone reading the method has to stop and check whether a reference means the class or the variable. The other bean parsers repeat the same pattern: BuyList, GiftList, and Bean in AttentionBean and MyAnsweredBean. So I am renaming them all to lowerCamelCase together for consistency.

This is a rename only. I leave the existing logic as it is, including the null check on jsonObject that follows the data lookup and the handling of JSONException. I need to update every use of each renamed variable, the return statement included, so that nothing refers to an old identifier. No test asserts on local variable names, so the check is that everything compiles and the existing parsing results are unchanged.